The wearable listener service looks up the current user's ID through the general file helpers, while journal-related user lookups elsewhere are meant to go through the journal utilities. Both places in the service that need the user ID should get it from the journal-specific source, so the user is identified consistently.

In MyWearableListenerService the user ID is fetched in two spots: at the start of onMessageReceived, before it handles paths such as "/JOURNEY/v1/REQUEST_JOURNAL_PASS", and in the node-status code that then calls journalRepository.getJournalCount(userId). Both currently call FileUtils.getUserId(getApplicationContext()) and fall back to an empty string when it returns null. The user ID is journal account state rather than a file concern, so I want both lookups to go through JournalUtils.getUserId instead, and I need to import unnamed.JournalUtils next to the existing MediaFiles and MimeFileUtils imports.

I'm keeping the null-to-empty-string fallback as it is. The FileUtils import probably stays, since other parts of the file may still use it, but I still need to check that. I also need to confirm that JournalUtils.getUserId accepts a Context and returns the same value FileUtils did, including null when no user is signed in. A test should check that the journal count request and the pass request both use the ID JournalUtils returns, and that they still work when it is null.